The SDK module has to build and run against the exact third-party library versions the project ships (Facebook, TikTok, LINE). Today it leans on API surface that may not be there in those versions: Facebook's AppEventsConstants, the single-argument TikTok trackEvent, and LINE's authentication-params builder. Separately, the product price in the goods list comes straight from Google Play's localized display string, so its format depends on the device locale. Games need one predictable price format: currency code, a space, then the amount with two decimals and a dot.

When the SKU query matches a productId, GoodsBean.setPrice gets sku.getPrice(). That is Play's preformatted, locale-dependent string, so the symbol, its position and the decimal separator all vary by device. Games that parse or show this field get inconsistent output. The same bean already carries price_amount_micros and price_currency_code, so I can build the display value from those instead. I'll use String.format with Locale.US and "%s %.2f" on the currency code and micros divided by 1000000.0. The floating-point divide is needed so the cents survive. One edge case: for zero-decimal currencies such as JPY, %.2f still prints ".00". That is acceptable for a uniform field, but callers should know about it.

On the event side, the three Facebook game events use AppEventsConstants names. I'd rather not depend on that class, so I'll pass the standard wire strings directly: fb_mobile_level_achieved, fb_mobile_tutorial_completion and fb_mobile_achievement_unlocked, with the params fb_level, fb_content_id and fb_description. These are the values Facebook's constants stand for, so the events should arrive exactly as before. I'll also add a short doc comment naming them as Facebook's standard game events. With the import dropped, AppEventsLogger remains the only Facebook analytics reference here.

For TikTok, trackEvent currently branches between the one-argument and two-argument forms. I'll collapse that to a single call to the two-argument form, passing null when properties is empty. I still need to confirm that the pinned TikTok SDK accepts a null JSONObject there without throwing. If it does throw, the surrounding catch only logs through LeLanLog, so the event would be lost quietly. A malformed properties string still goes to the catch, as it does now.

The LINE login helper needs the same treatment. I'll call getLoginIntent with just the context and channel id, dropping the Scope and LineAuthenticationParams builder. On failure it will report the response code rather than error data. Dropping the explicit PROFILE scope means login relies on the SDK's default scope, so whoever consumes the profile should check that it is still present. A test should pin the price formatting under a non-US default locale, for example one that uses a comma decimal separator. It should assert the output is "CODE 12.34"-style for a micros value such as 12340000. Another test should check that the three Facebook helpers log exactly the standard event and parameter names.